The change-registration-info screen gets its job types, department types, user details and submit results as untyped responses. Each success handler casts them by hand to the expected response shape before it can check success or read the data. These unchecked casts hide type mistakes until runtime, clutter the handlers and produce compiler warnings. The same casting pattern appears in other view models. The handlers should work directly with correctly typed responses, so the compiler checks that the data matches what the screen expects. Behaviour on success and failure must stay exactly as it is.

Today, in ChangeRegisterInfoViewModel, every `subscribe` success lambda starts by casting its `response` argument. The job type request casts it to `BaseResponse<List<JobType>>` and the department request casts it to `BaseResponse<List<DeptType>>`. The submit request casts it to a raw `BaseResponse`, and the user-info request casts it to `BaseResponse<User>`. Only after the cast does each lambda call `isOk()`, read `getData()` or pass the object to `ErrorUtlis.error`. The need for the cast means the element type of the observable reaching `subscribe` has been lost somewhere upstream. Probably the request methods or a shared transformer are declared raw, so the lambda parameter is typed as Object or a raw type.

I don't want to keep the casts and add `@SuppressWarnings`. That would only silence the symptom and still let a wrong generic argument through at runtime. Instead I'll make the chain carry its real type from the request down to `subscribe`, so `response` already is the right `BaseResponse` and `isOk()` and `getData()` can be called directly. Each handler then loses its local `baseResponse` variable, and the `BaseResponse` import in this file goes away because nothing here names the type anymore. Whether `ApiService` and any compose or transformer step already preserve the generics still needs a look. If they don't, they have to be changed for these lambdas to compile.

The handler logic must not move. On success, `jobTypes` and `deptTypes` are assigned and posted to `uc.showJobTypesPicker` and `uc.showDeptTypesPicker`. The submit path shows "提交成功" and calls `finish()`. The user path copies the user's phone, name, ID number, dept and job type into the observable fields. On failure, `ErrorUtlis.error` gets the response, and `dismissDialog()` runs in both branches. The submit call never reads data, so its response type can stay loose, but `ErrorUtlis.error` must still accept whatever type it has. The throwable branches are left as they are.

The same pattern needs cleaning elsewhere. VisitRegistrationViewModel has an identical raw cast. NoticeViewModel subscribes through a `(Consumer)` cast and casts `data.getList()`. That only goes away if `PageBean` is generic over its list, so `PageBean<List<Notice>>` and `PageBean<List<OfficeFeeShow>>` can be spelled out. OfficeFeeShowViewModel also casts `throwable` to `Throwable`, and RegisterDetalsViewModel casts `getData()` to `User`. While tidying, I'll rename CardPageItemViewModel's misleading `getData()` to `getType()`, since it returns the page type that CardViewModel uses for the title. I'll also inline the single-use picker locals in the activities.

The main check is that the module compiles with no unchecked-cast warnings at these sites. Beyond that, a test should confirm that the success and failure branches behave as before. A successful job or department load should populate the list and fire the picker event. A non-ok response should reach `ErrorUtlis.error`. The dialog should be dismissed either way.